The home screen adapter has to read its current rows from the shared list differ, but that differ's read-only item list is not typed as home rows. The adapter, however, needs each row's id, its inner list, the listening-stats entry and the surface it records. Wherever it reads the rows today, it should read them as home rows through one consistent, typed view of the differ's current list. Behaviour must not change: the view types, the item count, payload rebinding, stats cards, section headers and the once-per-surface recording all stay as they are.

Right now HomeAdapter reads differ().state.items directly in six places. The payload branch finds the row whose id matches the payload and pushes its list into the SectionAdapter. The CardClickViewHolder branch pulls a ListenStats from the first list entry. The section header bind looks up the row, and the attach handler reads the surface. Each of those member accesses needs the element to be a HomeItem, but the differ exposes its list without that type.

I want one private property that reads the differ's list and casts it to List<HomeItem> once, with the unchecked-cast warning suppressed there and a comment saying that only HomeItems go in. Casting inside each call site would repeat the assumption six times. It has to be a getter rather than a stored value, because the differ's state is replaced on every submit and a cached reference would go stale. Making ListDiffer generic would be cleaner, but other adapters share it, so that probably reaches further than this file should.

The cast is erased, so a non-HomeItem element would fail only when it is read, not at the cast. Anything that submits to this differ therefore still needs a look to confirm it only submits HomeItems. The getOrNull guards, the early returns and the NO_POSITION check stay exactly as they are. Tests should pin down several things: view types equal id values, and the count matches the submitted rows. A payload for an absent id changes nothing. An out-of-range position leaves the stats card and the header untouched. A surface is recorded only on first attach.